When premium rates are summed on the promo code screen, each rate's basic amount is added into the model's overall premium total and not into its basic-premium total. The figures shown and carried forward come out wrong. The summed basic amounts should land in the basic-premium total.

In the loop over premium rates, the code reads getPremiumTotal() from productGeneralModel4, adds premiumRate.getPremiumBasicAmount() to it, and writes the sum back with setPremiumTotal. That mixes basic amounts into the overall premium field. Whatever the overall total should hold gets inflated, and the basic-premium total never accumulates anything here. The fix is to read from and write to getPremiumBasicTotal/setPremiumBasicTotal, so the running sum of basic amounts lives in its own field. I keep the unboxing and the checkNotNull guards as they are. A null basic total or a null basic amount still throws, so the basic total probably has to be seeded to a number before this loop, and I need to check where that happens.

The comment's example (100.0 plus 40.0 and 60.0 gives 200.0) still holds for the basic total. Other code that reads the premium total might have depended on the old accumulation, so its readers need a look. A test should seed a basic total, feed rates with known basic amounts, and assert that the basic total equals the sum while the premium total stays at its prior value.